The AI's turn planning sometimes picks the wrong general or officer. Suppose a city under a bigger threat has no officers to draw from. It still wipes out the transfer count another city had already earned. A leftover elite-neighbour result from an earlier general can change the split count of a later one. A small threat cap can be read as a number of officers instead of a budget. When grain or a spy reward goes to an officer, it can land on the last officer scanned rather than the one rated best. I want each of these decisions to reflect only the candidate actually chosen.

In the loop over generals, the call to chooseSplitCount is assigned straight into count inside the condition. If a general beats best on threat but has no source, the call returns 0. The condition fails, but count is already 0, so the earlier valid pick keeps its primary with a zeroed budget. I'll put the result in a local split and copy it into count only when it is nonzero. Inside chooseSplitCount, the elite branch is guarded by state.secondary != null. That field is written as a side effect and survives from earlier calls, so it says nothing about this call. lowestThreat drops only when this call records an elite neighbour, so I'll test lowestThreat against threat minus 199999 instead.

The same branch can return threat as a cap. A threat under 50 would probably be read by transferUnits as an officer count rather than a budget. I'll raise that return to at least 50. The test should cover a threat of 40 and check that the second attacker, id 22, still moves to city 2.

The unit-action scan sets action to 19 and also writes primary and officer for whichever officer is being looked at. So the recorded officer ends up as the last one scanned, not the best one. The fix is to stop writing primary and officer there. scoreUnitAction should then return 0 when no tier applies, instead of echoing bestScore. That way a caller can tell "no improvement" apart from "tied the best". I still need to check that the caller records primary and officer only when the score actually improves. The grain and spy tests should use two officers and check that the second one's troops and health stay unchanged.

The last fix is the advance(1) check. It compares lowestEliteTotal and lowestTotal against the 20000 starting value, and it sits inside the enclosing block, so it can fire before the scan is finished or more than once. I'll move it out so it runs once, after both totals are final. For chooseSplitCount, the tests should also pin down that a city under a bigger threat with no source, city 4, keeps its single unit. City 2 should still receive officer 22.